The resource channel screen launches most of its destination screens by building intents from class names written as strings. A typo or a moved class breaks navigation only at runtime, and the build gives no warning. These launches should use direct class references, so a broken target fails to compile. The legislation and case menu entries open the same classification screen and differ only in a numeric "from" extra. The screen they open should also show a title that matches the entry: "legislation" or "case".

Right now ResourceChannelActivity builds most of its navigation intents with `setClassName(this, UI + "...")`. UI is the package prefix "com.gartetor.scholarship.ui.". Two entries use fully qualified strings instead: one for "com.gartetor.favorite.RssFavoriteActivity" and one for "com.elnoren.bookshelf.BookShelf". These cover the ISBN capture hand-off on startup, the law and case detail view in openItem, and nearly every menu branch. A few branches already use class literals: NewspaperCategorySort and OpdsLibrariesActivity. So the file mixes two styles, and only one of them is checked by the compiler.

The trouble with string names is that nothing verifies them. If an activity is renamed or moved, the intent still builds, and the failure only shows up on a device when someone taps the entry. Class literals close that gap. They also make the dependencies visible, so refactoring tools follow them.

I'll switch every one of these to the `new Intent(this, X.class)` form. The targets in the ui package can be referenced without imports, which probably means this activity lives in that package too, though I'll confirm it compiles. The two outside that package need imports for BookShelf and RssFavoriteActivity. Once nothing uses the UI constant, I'll delete it rather than leave a dead prefix behind. I'm choosing class literals over keeping strings behind a shared constants holder, because only class literals give compile-time checking. The extras stay exactly as they are: "CaptureIsbn", "info" with its Serializable resultInfo, "from" set to 0 or 1 in openItem, "channel" set to CHANNEL_LAW, and "cateUrl". That way the receiving screens see no difference.

For menu positions 1 and 2, LawCaseClassfyActivity currently gets only "from", 10 or 11, to tell legislation from case. I'll also pass a "title" extra taken from R.string.legislation or R.string._case, using the same `position == 1` test. I still need to check that LawCaseClassfyActivity actually reads "title", and that it behaves sensibly when the extra is absent in case other callers launch it. I also need to confirm both string resources exist. The transition animation after the switch stays as it is.

A test should go through each menu position and the two openItem paths, and check that the launched intent's component names the expected class with the same extras as before. For positions 1 and 2 it should also check that "title" resolves to the legislation and case strings respectively. The test should also cover a launch with "CaptureIsbn" set, confirming it starts CaptureISBNLoading with that ISBN, and a launch without it, confirming nothing is started.